The hall hint bottom sheet inflates the coordinator_info layout but binds its views through a binding class and delegate helper built for a different, older sheet layout. It should bind coordinator_info's own title, subtitle and image views the same way the reworked Calvario screen does, so the hint shows its title, text and image.

Today HallHintSheet extends BottomSheetDialogFragment with R.layout.coordinator_info. It gets its binding from the project's own fragmentViewBinding helper, passing BottomSheetHallHintBinding::bind. In onViewCreated it sets titleText and subtitleText and loads the image into iv. The generated binding belongs to another layout, so it only works if coordinator_info happens to share those ids. The Calvario screen has already moved from the ru.telnelio.wine.databinding classes to hand-written bindings under app.ui.binding, and this sheet should follow.

I'll use the by.kirich1409 viewBinding delegate with a binding for coordinator_info, rather than keep the in-house helper. That brings the fragment in line with the library delegate instead of the old app.viewbinding path. In the new binding the image view is named icon, so the loadImage call moves to icon. The titleText and subtitleText assignments stay the same. I still need to confirm that the viewbindingdelegate dependency is declared. I also need to check that coordinator_info really declares title_text, subtitle_text and the icon id. Otherwise bind throws when it cannot find a required view. A test should open the sheet with a hint item and check three things: binding succeeds, both texts are set, and the image request targets icon.